The HVAC factory class keeps its resource handler in a field named `_dsengelecResource`, an "elec" name that looks copied from the electrical factory. It reads as if the wrong component's configuration is used. Give it an HVAC-specific name so readers and maintainers are not misled.

In `dsenghvacFactory`, the static field holding the `dsenghvacResourceHandler` is called `_dsengelecResource`. The comment above it also says "dsengelecResource". The authoring lookup calls `getConfiguration` on that field with `authoringFactory` and the URI version from `ENOXMiscTools.getURIVersion(context)`. It then instantiates the configured class through `Class.forName(...).newInstance()` and casts it to `IdsenghvacAuthoring`. The behavior is correct because the object really is the HVAC handler. Only the name suggests the electrical module, which invites confusion or a wrong fix later.

I'll rename the field to `_dsenghvacResource` and update the reference in the authoring method. This is a pure rename. Nothing about the lookup key, the version handling, or the `ENOXExceptionER` wrapping changes. The field is package-private static, so other classes in the package might touch it. I still need to check for such references, and any other use in this class, such as a navigation factory method built on `navigationFactory`, must be renamed too. The stale comment could be corrected as well. No new test is strictly needed, though an existing authoring-factory test should still resolve the same class.